The mod always builds the client proxy, even on a dedicated server. Client-only code, such as the custom armor models, is therefore reached on the server side. The proxy should match the side the game runs on. On a server, masks must return no armor model, and the wolf and iron golem masks are the cases to check. The cow, sheep, skeleton, enderman and creeper masks are still generic masks. Each should become its own mask type like the others, keeping the creeper shader. The sheep mask must be repairable with a clay ball but not with other items.

Right now `Masks.proxy` is a static field set with `new ProxyClient()`. That field is built on every side. Whatever the client proxy touches, like the model classes behind `ModelMasqueWolf`, `ModelMasqueGhast` and `ModelMaskIronGolem`, gets pulled in on a dedicated server too. The other problem is in the mask list. Cow, sheep, skeleton and enderman are plain `new ItemMask("...")` instances, and creeper is `new ItemMask("creeper").setShader("creeper")`. Spider, ghast, wolf, slime and several others already have their own subclasses. That leaves five masks with no place for their own behaviour, such as which item repairs them.

For the proxy I'll use Forge's `@SidedProxy` and drop the hard-coded `new ProxyClient()`. The field becomes a `ProxyCommon` that Forge fills in. The class names come from `References.Client` and `References.Common`, so they're declared in one place. A manual side check in the static initialiser would be brittle. Building both proxies and picking one would still load client classes on the server, which is the exact thing to avoid. Since Forge now sets the field, it is null until the loader runs. I still need to check that nothing reads `proxy` from a static initialiser before that happens. I also need to confirm that `ProxyCommon` has every method callers use on `ProxyClient`, and that the mask classes go through the proxy to get their models.

For the five masks I'll add `ItemMaskCow`, `ItemMaskMouton`, `ItemMaskSquelette`, `ItemMaskEnderman` and `ItemMaskCreeper`, each named the way the existing mask classes are. The creeper keeps its `setShader("creeper")` call chained on the new type. That means `setShader` has to keep returning something assignable to `Item`, probably the mask itself. The sheep mask should accept a clay ball as its repair item. That choice probably belongs in its own class, not in the shared base.

A test should check the proxy split by calling `getArmorModel` for a player wearing each mask. On the client, wolf, ghast and iron golem give their models and creeper gives null. After `Loader.setProxies(Masks.class, Side.SERVER)`, wolf and iron golem give null. The client proxy has to be restored in a `finally` block so later tests aren't affected. A helper that builds a player in a fresh world with the mask on the head will keep this short. The test should also check that the wolf armor texture path stays `masks:textures/armor/mask_wolf_armor.png`. Last, it should check that the sheep mask takes a clay ball as a repair item and turns down some other item.